Several helpers in our shared utilities class return wrong results or crash on ordinary input. Dates built from year/month/day strings come out one month late, so the calendar picker has been moving back a month to make up for it. Times such as "12:30:00" turn into the wrong millisecond value. Empty or null profile IDs throw an exception instead of decoding to "0". Reading a typed Parcelable array from a Bundle fails with a cast error. Highlighting text that contains regex characters breaks. File descriptors and streams are left open, and the file-path lookup can read the wrong column. All of these should behave correctly, and the picker should open on the date the user selected.

The date helper passes the parsed month string straight into Calendar.set. Calendar months start at zero, so "03" produces April. The result has been wrong by one month all along, and CalendarDialogFragment hides this by calling cal.add(Calendar.MONTH, -1) before reading year, month and day. Its own comment admits that this clamps 31 March to the end of February, so the workaround loses information as well as being confusing. I will subtract one from the month in the helper and remove the compensation in the dialog, together with its comment, so it opens on the selected date. Any other caller that relied on the shifted value probably needs a look too. A test should check that "2024", "03", "15" round-trips to 15 March, and that month-end dates like the 31st survive unchanged.

convertMillisec uses "hh", the 1–12 hour field, with no AM/PM marker, so an hour of 12 is probably read as midnight. The input is a 24-hour "yyyy-MM-dd HH:mm:ss" string, so "HH" is the right pattern. A test with "12:30:00" and one with an afternoon hour should pin this down.

decodeTradeId and decodeProfileId call TextUtils.isDigitsOnly directly. That throws on null. On an empty string it returns true, and Double.valueOf("") then fails. I will check TextUtils.isEmpty first, so both cases fall through to the existing non-digit path, which per the comment yields "0". Tests should cover null, "", and the documented "65818" → "2" example.

The Bundle helper casts the result of getParcelableArray to T[]. At runtime that array is a Parcelable[], not an array of the concrete class, so the cast throws as soon as the caller assigns it to a typed array. Suppressing the warning doesn't change that. I will create a correctly typed array with Array.newInstance(clazz, length) and System.arraycopy the elements into it. If an element is not an instance of clazz, arraycopy throws ArrayStoreException, which is a clearer failure than a bad cast. In the highlighting code, matcherStr is user-visible text compiled as a regex. Parentheses, dots or brackets either change the meaning of the match or make Pattern.compile throw. The very next step uses indexOf(matcherStr) as a literal string anyway. Quoting it with Pattern.quote makes the find() agree with indexOf, and I need to apply it in all four places that build p2.

The resource fixes are smaller. The stat-size helper returns without closing the ParcelFileDescriptor, so I will read the size, close the descriptor, then return. The EXIF reader never closes its InputStream. I will build the ExifInterface inside try/finally so the stream closes even if parsing throws, which is safe because the orientation lookup afterwards only uses the parsed attributes. The content-path lookup queries with a null projection but reads column 0, which is whatever the provider happens to list first. Asking only for MediaStore.MediaColumns.DATA makes index 0 correct.

I am not moving the descriptor close into a finally block, because the existing catch structure there still needs a look. Tests for the resource changes are hard to write meaningfully, so the unit coverage should focus on the date, time, ID and array cases above, plus a highlight case whose text contains regex metacharacters.